Some palette buttons, such as ok, mask and the red error mark, should show as small 16×16 icons with no text. The symbol box can only draw a picture for a plain image label, so these buttons cannot appear as their pictures and the palettes look wrong.

In the SymbolBox layout code, a picture is drawn only when type is exactly LabelKeys.labelImage. It then fetches the image with ImageElement.getImage(first) and falls back to zero width and ascent when no image comes back. A button whose type carries a labelIcon attribute, naming an icon like "ok" or "mask", is not an image label, so it never reaches that branch. I will look up the attribute with MathNode.getAttributeNode(type, LabelKeys.labelIcon). When it exists, I take the image source from HomePanel.getIcon(icon) instead of first. This reuses the existing image path, including its null handling, and avoids adding a separate icon branch.

Adding the attribute check to the condition keeps the plain labelImage case unchanged, because icon is null there. The HomePanel import is new. The test should press each icon button and check several things: that the icon attribute is read back, that the box is 16 16 0, that the left delimiter is empty, and that the written form parses back to the same node.